Tweet items in the feed misbehave when the content arrives with parts missing. An item whose user is missing can keep the previous row's level badge. One with no stat can show a stale highlighted like button. Tapping the avatar opens a profile with no user, and liking a tweet with no stat crashes. These rows should render cleanly, ignore avatar taps, and accept likes without crashing.

These item views are recycled, so every branch of the bind has to reset all the state it touches. When the user is missing, the bind clears the icon, title and subtitle but leaves tweetLevelTitle as it was. A reused row can therefore show another user's level, so that branch should hide it. Likewise, when getStat() is null, the reply and like counts are set to "0" but tweetGood keeps its selected state from whatever row used the view last. I'll set it unselected there.

The avatar click handler passes content.getUser() straight to FriendCenterActivity_ even when it is null, and it then goes on to the come_from_view tracking. Returning early when the user is null stops both, which is what I want for a row with no owner. The like callback's onComplete dereferences getStat(), and the existing comment already notes that it must be non-null. Rather than skipping the update, I'll create a TContentStat with a comment count of 0 so the like flag and count from the result still persist on the model. The ordering, where the flag is read before the button toggles, stays the same. The unboxed getDate() remark points to another crash, but I'm leaving it alone here. A test should bind a user-less and stat-less content onto a previously populated view and check that the badge is gone and the like button is unselected. It should also check that tapping the avatar starts nothing, and that a like completion creates the stat with like true and the returned count.